The open-question step of the survey is out of step with the rest of the app. The screen binds its own layout through view names the shared binding class does not offer. The answer field is meant to be capped at 500 characters, but the call it uses is not a plain length limit. The screen also keeps its own answer list and submits the survey itself on the last question, bypassing the survey host. The screen should show the question title, a live character counter and a Next or Submit label. It should keep the typed answer on the current question and let the host advance, showing the loading screen after the last question.

Right now the fragment inflates through `LayoutBinding.inflate` and reaches views by names such as `edtMultiline`, `tvSurveyQuestionStep`, `tvSubmit` and `llQuestionHeader.question`. It sets the counter text from the field length, labels the button Submit on the last index and Next otherwise, and binds the title while marking the question `urgent`. It restores any existing note, calls `handleClickableText(500)` on the field and updates the counter on every text change. In `goToNext` it adds or updates a `UserAnswerModel` in `viewModel.userAnswerList`. On the last index it launches `submitAnswers` in the view lifecycle scope, and otherwise it calls `setIndex`.

`LayoutBinding` is a shared binding that exposes positional slots (`secondView`, `thirdView`, `fourthView`, `fifthView`) rather than per-layout names. So this screen needs its own static inflater for the survey open-question layout. That inflater finds the answer `EditText`, the content `ConstraintLayout`, the question header (bound as a `QuestionBinding`), the submit `GradientStrokeButton` and the `AppCompatTextView` counter. It throws with the resource name if any of them is missing. In the fragment I cast each slot to the type the inflater put there. The title lives in the header binding's `firstView` as an `AppCompatTextView`. The button label goes through a `TextView` cast, which relies on `GradientStrokeButton` being a `TextView` subclass; that still needs a look. The click listener can sit on `fourthView` directly. For the length cap I switch to `setMaxLength(500)`. The name `handleClickableText` suggests clickable-span handling, not a limit, so the cap was probably never enforced.

For answer handling I'd rather not keep a second record in the view model. The fragment building `UserAnswerModel`s and deciding when to submit duplicates flow the host should own. I could keep the list and only fix the bindings, but then answers live in two places. Instead I write the text onto `currentQuestion?.note` and call `showNextQuestion()` on the host. The host then decides whether to show the next question or the loading screen after the last one. `SurveyHost` probably does not declare `showNextQuestion`, so I cast `listener` to `SurveyActivity?`. A null listener then becomes a no-op, but a host of another type would fail the cast. I need to check that `SurveyActivity` is the only host and that it reads the notes off the questions when it submits. After this the `lifecycleScope` and `launch` imports are probably unused.

There are a few edge cases. A restored note is set before the length filter is attached, so the filter does not cut a note that is already over the limit. `currentQuestion` can be null, and then the note is dropped silently. The Next/Submit label still comes from `currentIndex` against `questionItems.size - 1`, which should agree with where the host sends the user.

`listener`, `binding` and `currentQuestion` become `@JvmField` so that code outside this class can read them directly. I also add a companion `DEFAULT_INDEX = 0` to match the constant other fragments use. Related screens are moving the same way, so callers of the old named binding fields elsewhere need the same check.

A test should pin down several things:
- Inflation succeeds and binds the question title.
- Typing updates the counter string.
- Input stops at 500 characters.
- The button reads Submit only on the last question.
- Tapping it stores the field text as the current question's note and calls the host's `showNextQuestion` exactly once, without touching `userAnswerList`.